The my-package detail screen no longer builds against the app's current shared pieces. The base fragment, the result callback, the service list adapter, the bottom-sheet list adapter, the image and resource helpers and the package detail model have all moved on, and this fragment still uses their old shapes and names. Until it is brought in line, users cannot open a bought package's details, see its price, services or facilities, activate it, or reach its QR screen. The screen should build again and behave as before, with the QR screen getting what it needs to show the package.

Today the fragment extends a non-generic Hilt_MyPackageDetailFragment and overrides collectFlows, setupListeners and initializeUi as extension functions on FragmentMyPackageDetailBinding. The base now appears to take the binding type as a type argument and pass the binding in as a parameter, as PublicFragment's onBindingReady(binding) suggests. I'll make the superclass Hilt_MyPackageDetailFragment<FragmentMyPackageDetailBinding>. I'll override collectFlows(binding), onSetupBinding(binding) and onInitBinding(binding), each wrapping its body in with(binding). That keeps the existing bodies unchanged, since they refer to ibBack, btnActivate, layoutTop and the rest without a receiver. It beats rewriting every view access as binding.x, which would be a large edit for no behaviour change.

Several collaborators changed shape. Resource.Callback seems to be an abstract class now, not an interface, so both detailObserver and activationObserver need a constructor call. Their onSuccess already takes a nullable argument, so I'll make the type arguments MyPackageDetail? and Boolean? to match. ServiceDetailAdapter's flag is now called hideFrequency, and I keep passing false. The imports move too: renderResource and load now come from the heal helper and appbase extension packages, aliased to the old names so call sites stay as they are, and orZero comes from util instead of utils.

The model moved as well. The plain amount branch read sellingPrice, which probably no longer exists. That branch now shows price, the same field the discount branches already strike through. corporatePrice looks nullable now, so I'll pass corporatePrice.orEmpty() to formatAmount. Otherwise a missing corporate price would fail to compile or show "null". services may also be null, so submitList gets it.services?.toMutableList(). A null list just clears the adapter and does not crash. The view model's parameters are now packageServiceId and packageSaleId, and the query param class exposes getters under those names. Those are the names navArgs.myPackageData is read by here, and I still need to check the fetch call site against them.

The QR button needs the most care. The old code used the generated directions to pass packageSaleId.toString() as packageServiceId, which was already a mismatch of meaning. The QR destination now takes a display object, so I'll build a MyPackageQrUiData from packageDetail and pass it through MyPackageDetailToQrAction. The data is the package code, name, expire days, whether it has been activated, and payment. packageDetail is null until the first success. If the user taps the QR button before then, every field falls back: empty code and name, zero days, not activated and null payment. The QR screen must cope with that state. I could disable the button until data arrives, but that is a UI change beyond this task.

The facility bottom sheet uses CommonBottomSheetAdapter, whose type arguments now come in the order item type then binding. Its bind lambda no longer runs with the row binding as receiver; it takes the row as its first argument. So the body sets row.tvText.text to the facility name and keeps the view-start alignment. The other two lambdas stay empty.

The adapter-level test for PackageAdapter covers the list tab. For this screen, a test should load a bought package and check a few things. The amount shows price when there is no discount, and a missing corporate price does not crash. A null services list leaves the list empty. Tapping the QR button carries the package code, name, expire days and activation state. A tap before load should send the fallback values.